The composable row, toggle, divider, icon and text helpers are still invoked through `app.support2.BaseIndexTree`. Callers such as SettingsRow should instead reach these helpers through their current home, `H5.d_2`, so the localization and UI lambdas point at one consistent entry point and drop the `BaseIndexTree` dependency.

SettingsRow's `invoke` casts its argument to `Q.s_2` as the composer. It then calls `BaseIndexTree.labeledClickableRow` with the stored title, enabled, modifier, checked, contentDescription, hint, isError, isExpanded and shape. It also passes `Q.b_2.C(changedFlags | 1)` and `defaultFlags`, and returns `Unit.INSTANCE`. The need is to stop depending on `app.support2.BaseIndexTree` and call the same helper on `H5.d_2`. Sibling lambdas (SettingsToggle, IntContent, SizedContent, ItemContent and others) move the same way, so all callers should switch together.

I keep the argument order and flag handling exactly as they are. The changed flags still get their low bit forced on, and the defaults pass through, so recomposition behaviour should not change. Before switching I want to confirm that `H5.d_2.labeledClickableRow` has the same parameter list. I also need to drop the import and check whether any remaining `{@link BaseIndexTree#...}` Javadoc references still resolve. A test should check that the row receives identical values and that changedFlags are passed with bit 0 set.